The helpers that let several screens share view models under a common scope name live in the old `scope` package, and their names (`getScopeName`, `getScopedProvider`) don't say they are about view-model scopes. Callers should use `scoping.CursorUtils` with `viewModelScopeKey` and `viewModelProvider` instead. Screens opened from the push message list must still receive the list screen's scope, so they keep sharing its view models.

In `ScreenRunnable`, action 0, action 2 and the default case each read the list screen's scope name with `CursorUtils.getScopeName(screen)`. Action 0 hands the name to a new `RegionPushChannelsFragment`. Action 2 passes it to `PushSubscribeFragment.newInstance(name, null)`, and the default case to `PushIntervalScreen.newInstance(name, null)`. The comment says `PushIntervalScreen` throws in `onCreate` without it. So whatever replaces `getScopeName` must return exactly the key the source screen uses for its own scoped provider. Otherwise the target resolves a different `ViewModelStore` and loses the shared state.

The new Kotlin helpers use `@file:JvmName("CursorUtils")`, so Java callers keep the `CursorUtils.x(screen)` shape and only the import and method names change. I'm renaming everywhere rather than keeping old aliases, so only one scoping path exists. The reminder and subscription runnables need the same update, and other callers of `scope.CursorUtils` still need a look. The key is the class name plus the identity hash, so it is unique per fragment instance. The store is cleared once the scope's last owner is destroyed. Tests should check three things: the key is stable for one fragment instance and different across instances; a target given the key sees the same ViewModel instance as the source; and the store is cleared after the last owner is destroyed.